Two agency actions are wired to the wrong calls. Responding to an order should send the bid (rate, chosen guards, a message and an optional message for the guards) and then move on. Creating an order for one's own client (phone, name, draft, rate, guards) should create it and hand the new order's id to the next screen.

Today both actions go through `FetchCoroutine`, which calls unrelated team requests, takes different arguments, and drops the created id. The callers build `FetchCoroutine` with an `OrderViewModel` and a trailing completion argument, so their shapes do not fit it either.

Right now `FetchCoroutine` is two top-level functions that take a `FetchViewModel`. The first calls `client.order.requestTeam(url, result, title, tags, category)` and opens the returned route on a `RouteNavigator`. The second calls `client.order.createTeam(url, tags, category, result, title)` and then calls `navigate()` on an `AppNavLambda`, discarding the result. Neither matches how it is used. The callers (OrderActionTask for the bid, GuardSaveAction for the own-client order) construct it with an `OrderViewModel`, the order fields and a trailing completion that is always null. A Java caller cannot `new` a top-level function.

So I'm turning `FetchCoroutine` into a class that is itself a `suspend () -> Unit`. A private primary constructor holds the block, so anything expecting the old suspend lambda still accepts it. Two secondary constructors mirror the callers' argument lists, and the completion parameter is accepted but ignored. I could rewrite the callers to fit the old functions instead, but the calls they make (`createGuard`, `createTeam` on the repository) are the right ones; the wrapper is what's wrong.

The first constructor calls `repository.createGuard(orderId, rate, guardIds, message, guardMessage)` and then `next()`. The second passes the id returned by `createTeam` into `next`. The callbacks become plain function types, so the navigator imports go. The two overloads differ at the third parameter (`Int` versus `String`), so resolution is unambiguous.

I still need to confirm that `OrderViewModel.repository` is typed so that `createGuard` and `createTeam` resolve. `AgencyApi` declares both. Tests should check:
- the bid forwards every argument unchanged, including a null `guardMessage`, and calls `next` exactly once;
- `next` is not called when the repository throws;
- the own-client path passes the returned id through to `next`.